The store, search-result and brand-wall Epoxy controllers rely on their generated helpers to recreate fixed models (empty state, filter bar, loading footer, banner, error-retry, search header) before each build. Those models are not declared on the controllers, so the helpers have nothing to reset and the fixed rows cannot get fresh, stable-id instances on every build. The controllers need to expose these models so that happens.

Each controller's _EpoxyHelper has a resetAutoModels step that calls validateModelsHaveNotChanged, assigns new model instances to fields on the controller, gives them fixed negative ids and then calls saveModelsForNextValidation. The search and brand-wall helpers assign controller.searchHeaderModel, controller.brandEmptyModel and controller.loadingFooterModel this way. RsStoreViewController probably relies on the same pattern for its empty, filter, loading-footer, banner and error-retry models, but its helper still needs a look to confirm the exact field names. Right now none of these controllers declare the fields, so the helpers have nothing to write to. I'll declare them as @AutoModel lateinit var properties. A Kotlin lateinit var has a non-private backing field that the helper can assign directly. A val or a private property would block that, and eager initialisation would just be overwritten.

In this controller that means importing AutoModel and LoadingFooterModel_, and keeping each property's type matched to the helper's assignment. For brand wall that type is PopularLoadingFooterModel_. The search and brand-wall helpers now set ids through id(...) rather than setId or withId. The store helper should be checked for the same thing. buildModels must only touch these properties after the reset has run. A test should build twice and check three things: each auto model is a new instance, its id stays fixed, and validation does not throw.